The scanner service tests do not cover what happens when events are frozen and auto-disable is on. A scan arriving while events are frozen should be queued without delivering a data event, and should disable the device. Clearing input before unfreezing should discard the scan, with no event fired afterward.

The existing tests exercise the scanner through the simulated device, using the `device("scan ...")` helper. No test yet combines setFreezeEvents(true) with setAutoDisable(true). I want coverage of that combination. A scan should be counted by getDataCount, and getDeviceEnabled should drop to false once the one scan has arrived. No listener callback should fire while events stay frozen. Then clearInput followed by setFreezeEvents(false) should leave the count at zero and deliver nothing. That last step checks that unfreezing does not replay a scan that was already cleared.

Scans arrive asynchronously, so I poll getDataCount in short sleeps up to a bounded limit rather than sleeping once. I collect events into an ArrayBlockingQueue through addDataListener and assert that a timed poll returns null. The timed poll gives a late dispatch thread a chance to show up. If the service currently delivers events despite the freeze, or replays them after clearInput, this test should catch it. The service code may then need a look.